After the app restarts, my saved lists seem to disappear until the server replies. Asking the list loader for a list by id, or for all lists, returns nothing in that window, and a reload leaves it the same, even though the lists are stored locally. They should be available from local storage straight away. Separately, reordering videos in a list must behave predictably: leaving edit mode with the back key discards the moves, and a later edit session ended with its done button still saves its moves.

Today `MyListDataLoader` starts `mMyLists` as an empty `ArrayList`. `getMyList`, `addVideosToMyList`, `removeVideosFromMyList` and the update callback all iterate that field directly. After a restart the field stays empty until the server fills it, so id lookups return nothing even though `MyListTable` already holds the rows. I plan to make the cache null until the table or the server fills it. Every reader then goes through `getMyLists(null)`, which reads the table in that case. Starting the cache empty would not work, because an empty list cannot tell "not loaded" apart from "no lists".

The create callback needs care once the cache can be null. When it is null I skip appending and sorting, because the table already holds the new list and the next `getMyLists` reads it from there. Otherwise I keep appending and re-sorting. I still need to check that `reload` does not leave the loader with an empty but non-null cache before the server answers.

In `MyListsTest`, right after `restartApp()` and before the new activity is built, I want to assert three things. `getMyLists(null)` returns "Mornings" first. `getMyList` finds it by id. The lookup still works after `reload` with the stored `userID`. For the editor, I dispatch a back key during one action mode and finish it, then open a fresh mode, re-read `mActionMode`, and do the existing moves. The existing expectation of a saved order then shows that cancelling the first mode did not stop the second from saving.